The flight tickets test opens the ticket cancel dialog, and the dialog crashes on the main looper because it formats a null price. Today that crash is listed as a known open fault, so it is only printed and never fails the run. The fake backend's refund answer and ticket also look thinner than what the real service sends. The test should feed the dialog a realistic ticket and refund response, the dialog should open without crashing, and any main-looper crash in this test should fail it again.

Right now the test's ticket has a journey with a provider and flights but no currency. The refund endpoint, /flight/getFlightTicketRefundAmount, answers with a single "refund-amount" field. LocalBackend keeps "app.buslocation.FlightTicketsTest" in REPORTED_ONLY, and its comment says the cancel dialog formats a null price at FlightCancelTicketDialog.java:126. So the crash is known but masked. The likely cause is that the fixture does not match the refund response the dialog reads. Under the names the real model probably uses, none of the amounts arrive, so the price it formats stays null. The missing journey currency probably matters for that formatting too.

I could put a null guard in the dialog. But the real service sends these fields, and a guard would hide a fixture that lies about the contract rather than test the real path. So I'm making the fixture realistic. The journey gets "currency":"EUR". The refund answer carries coupon-amount 80.0, price-total 120.0, refund-total 80.0, penalty-total 40.0, and false for is-full-refund, has-installment and cancelled-with-insurance. The numbers agree with each other and with the ticket's final-price of 120.0: 120 minus a 40 penalty leaves 80. Setting is-full-refund to false should make the dialog take the partial-refund branch with a penalty, which is the more demanding case. I still need to check that these field names match what the refund model deserializes.

With the data fixed, REPORTED_ONLY becomes an empty list, so a main-looper crash in this class fails the run instead of being printed. The test should pin down that opening the cancel dialog for F601 causes no looper crash and fetches the refund amounts. Checking the refund and penalty shown in EUR would also guard against the price reverting to null.